The meal-plan queue code uses names that no longer fit. Its promo section type, its refresh call, its bulk-menu accessor and the shared pinned-entries promotion id are named or placed misleadingly, and the recipe-ingredients list id comes from a folder registry instead of the account layer. Align the names and sources so the code reads correctly, without changing behaviour.

In `MealPlanPromoAction`, the hide branch sets the `ALDidHideAboutMealPlanQueuePromotionKey` preference. It then picks `fragment.promoType` from the stored value, choosing between `AboutMealPlanningQueue` and `None` of `MealPlanQueuePromoType`, and calls `fragment.updateAdapter(true)`. The default branch builds intent args with `ListFolderRegistry.getIngredientsListId()`, the `list_for_recipe_ingredients` string and the code 26, then reuses the fragment's date launcher. What goes wrong is the naming: the fragment's refresh does more than reload an adapter, the promo enum describes a section, and the ingredients list id belongs with the account data.

I'm renaming instead of adding aliases, so there is one name per concept. That means `PromoSectionType` for the fragment's promo field, `reloadEvents` for the refresh, and `Accounts.getListIdForRecipeIngredients2()` for the list id. In the same pass, `MealPlanQueueFragment.getBulkActionsMenu` becomes `getBulkMenuResId`, and `FeaturePromotionCallback` reports `MealPlanPromoType.AboutMealPlanPinnedEntries` instead of the `SourceListAdapter` constant. Every caller and override of these still needs a check. A test should confirm that the hide branch still sets the fragment's promo field from the stored preference and refreshes it. It should also confirm that the default branch passes the same ingredients list id, title and code 26 as before.